Many test classes in kd.scm.common.util persist fixture records by calling a static save helper that lives on ConversionAndRecordTest, a different test class. This couples unrelated tests to one test case. The helper should live in a shared, neutral place that every test can use.

Today FeatureCheckUtilTest saves a bos_formmeta record for "pur_order_mob" with modeltype "mobilebill" through ConversionAndRecordTest.save. DataSetHelperTest, MessageUtilTest, ExchangeRateTest, MaterialUtilTest and several others call the same helper. Because the helper sits on a concrete test class, any rename, move or restructuring of that class breaks every consumer. Test classes should not depend on each other like this.

I am moving the helper onto a dedicated fixture class, kd.scm.common.TestData, and keeping the same varargs signature of entity name followed by key/value pairs. That makes every call site a mechanical swap. It lives in the parent package, so each test in kd.scm.common.util needs an explicit import, which is added at the top of each file. Subclassing or static-importing from ConversionAndRecordTest would keep the coupling, so I am not doing that. No assertions change. The mobile-form and user-agent checks in FeatureCheckUtilTest should pass exactly as they did. Whether ConversionAndRecordTest keeps its own copy or delegates to the new class still needs a look.